After a successful one-key refuel request that returns a payment code, FuelChargeApply3Activity currently opens the refuel QR code screen. The code should instead be shown as a barcode, on the barcode screen, so the station can scan it. Replies without a code should still lead to FuelChargeApply2Activity, and Back should still not return to the amount dialog.

Right now oneKeyFuelSuccess calls finish() first, so Back never lands on the amount dialog. It then checks the OneKeyFuelBean's zfCode. When the code is non-empty it calls openActStr with RefuelActivity and the extra key "qrCode"; when it is empty it opens FuelChargeApply2Activity. The wanted behaviour is a barcode, so the non-empty branch has to target BarCodeActivity instead of RefuelActivity. The empty-code path and the early finish() stay as they are.

I keep the extra key "qrCode" rather than renaming it. BarCodeActivity probably reads that key already, but I still need to confirm that, and that it lives in this package, because I am dropping the RefuelActivity import and adding no new one. I also update the inline comment so it says barcode instead of QR. A test should check that a non-empty zfCode starts BarCodeActivity with that value under "qrCode", that an empty or null code starts FuelChargeApply2Activity, and that this activity finishes in both cases.